On the RGB lamp screen, when the lamp shows as offline, the tip text under it does not always match the device's real state. A device that is offline (2) or timed out (4) should show its own message, and any other offline value should show the "connecting" text.

In both offline branches of this fragment, the code hides outlineView, shows outline, and picks the error_tips text by reading status.intValue(). It shows R.string.outline for 2, R.string.connect_outtime for 4, and R.string.connectioning for anything else. The fragment also tracks wifiDeviceStatus, which is probably the value that describes the device's connection state here. status seems to be a separate boxed value. It may hold something else or be out of date, and if it is ever null, calling intValue() would throw. So the message probably follows the wrong number. The fix is to branch on wifiDeviceStatus in both places and keep the same 2, 4 and fallback mapping.

I still need to confirm that wifiDeviceStatus is set before these branches run, and check whether status is used for anything else. The two blocks are copies of each other, so both must change together or the screen will behave differently depending on which path shows it. A test should set wifiDeviceStatus to 2, to 4, and to some other offline value, then check the error_tips text in each of the two paths.